The list-screen tests repeat the same pairing of menu buttons and list views in two places. One test checks that a student without records gets each screen's notice. The other opens every screen with data. Each test builds its own copy of the button array and the list array. If a screen is added, removed or reordered, someone has to edit both copies and keep them in step, and nothing catches it when they drift apart. I want that pairing declared once for the whole test class, so both tests walk the same set of screens. The tests should keep checking exactly what they check now.

In ListasTest, studentWithoutRecordsGetsEachScreensNotice builds a local botoes array with btn_menu_avisos, btn_menu_apoio, btn_menu_fiap, btn_menu_provas and btn_menu_tarefas. Next to it is a local listas array with lv_Avisos, lv_Apoio, lv_Fiap, lv_Provas and lv_Tarefas. It loops over them by index, opening each screen for "20232" and asserting an empty adapter plus a per-screen toast. A later test, the one that clears mobile network info and checks Servico.entra(1) lands on FilhosActivity, declares the same two arrays word for word. It loops the same way for "20231" and asserts each adapter is non-empty. The two arrays only make sense as a pair indexed together, and that pairing is duplicated. That duplication is the whole problem.

I'll move both arrays to private static final int[] fields at the top of the class, BOTOES and LISTAS. I'll give them a short comment saying these are the menu buttons of screens that fetch their own list, and the matching lists. Both loops then index into those fields. I considered a single array of button/list pairs or a small holder type, which would make a mismatched length impossible. But the rest of the test already works with parallel int arrays and index loops, so two constants are the smallest change that removes the drift. The avisos string array stays local to the empty-records test. It only belongs there, and it must keep the same order as the shared arrays.

Static final int arrays built from R.id values are fine as constants. In a Robolectric test those ids are probably plain static ints, resolved at class load, so no setup order issue arises with the @Before method. The arrays are technically mutable, but nothing writes to them, and they are private to the class. The boletim screen, opened separately via btn_menu_boletim, deliberately stays outside the shared arrays. It needs a bimester click first rather than showing a list directly.

No production code changes and no new tests are needed. The existing two tests are the check. They should still pass with the same assertions, the same student codes ("20232" and "20231"), and the same per-index toast messages. Loop bounds move from botoes.length to BOTOES.length with the same five entries.